On the change-phone screen, the request signature and the timestamp sent with it can disagree. They come from two separate clock reads, so a tick between them gives a code the server rejects. The hash should cover the exact timestamp sent. Leaving the screen should also stop the send-code countdown.

In ChangePhoneActivity's setup, `code` is the md5 of `safetyCode` plus a fresh `Utils.getTimeStamp()`, and `mTimestamp` is then filled by a second, separate call. If the clock crosses into a new time unit between the two calls, the pair sent with requests no longer match. I won't add a retry or re-sign per request. I'll read the clock once into `mTimestamp` and then hash `safetyCode + mTimestamp`, so `code` and `mTimestamp` always go out together as a matching pair. The same pattern shows up in BindPhone, Register, ForgetPwd, SafePwd and several shop screens, and I'm fixing those the same way.

`onDestroy` currently dismisses `zProgressHUD` but leaves the 60-second `TimeCount` running. Its ticks probably touch the send-code button after the activity is gone. I'll call `time.cancel()` there. `time` is created in the same setup method, so it should be non-null by then. A test should pin down that `code` equals the md5 of `safetyCode` joined with the stored `mTimestamp`.